In the label editor, the time tool has no button of its own that adds a date/time text element. Today you can only add one with the time panel's confirm control. Users want a dedicated time tool button that inserts a time element straight away, so the tools row behaves consistently. The existing confirm path should keep working.

The time tools panel exposes ivTabToolsTimeSure, and initToolsListeners2 sends its clicks to addTextTimeElement3(this, view). The tests in LabelEditorTextTest click that sure button to create a "type_text_time" element. I want a separate time icon, iv_tab_tools_time, in the layout. That means the generated ActivityLabelEditBinding needs a matching ivTabToolsTime field, a constructor parameter and a findChildViewById lookup. I'll wire its click to the same addTextTimeElement3 call and leave the sure listener alone, so neither entry point changes behaviour.

I'll move the test to the new button. In timeElementFollowsTheChosenDayAndHourFormats, clicking ivTabToolsTime should create a single time element. After switching the hour format, the text should equal the timestamp formatted with "MM月dd日HH:mm". Then, after ivTabToolsTimeClose, a second press of the time button should start in that chosen format. Both elements should report "MM月dd日HH:mm", so the remembered format survives closing the panel.